The gift command misbehaves in three ways. Running it from the console crashes instead of being quietly refused. The reward pool grows with every use, so repeated gifts skew the odds and hold duplicate items. Players are also taken off the cooldown list from an async thread. Console use should be refused, and each gift should draw from a fresh pool.

Right now onCommand casts sender to Player with no check, so a console sender throws a ClassCastException. The fix is to return false early when sender is not a Player. That is enough, because everything after it uses p. Next, the shared items list only ever has entries added to it inside the gift branch and is never emptied, so each use appends another golden apple, sword and so on. The pick through r.nextInt(items.size()) then runs over an ever-growing list of duplicates. I could build a local list each time, but clearing the field before filling it is the smallest change and keeps the field other code may read.

The delayed players.remove(p) runs through scheduleAsyncDelayedTask, which touches a plain collection off the main thread while the command handler reads it on the main thread. Switching to scheduleSyncDelayedTask keeps the same delay and runs the removal on the server thread. A test should check that onCommand with a console CommandSender returns false, and that a normal /gift still hands out exactly one item.